If the calendar month is redrawn while a day's shift action menu is open, for example after a save from CreateEvent, then choosing Remove, Edit or Duplicate can act on a different shift from the one the user tapped. The menu's actions should always apply to the tapped shift.

In MyShiftWork, the loop that builds the per-shift action menu copies the index into a final `position`. The Edit, Remove and Duplicate listeners then call `currentShifts.get(position)` when they are clicked. A month redraw such as `buildCalendar` can replace `currentShifts` while the menu is still open. After that, the index points into the new list, so Remove sets `selectedShiftId` from whatever shift now sits at that slot. That may be a shift on another day, or the index may be out of range.

I could re-look the shift up by row id when the click arrives. It is simpler to make the loop's `Shift` local final and have every listener use it directly. Then `position` is no longer needed, and the comment that mentions it needs updating.

The test should open the menu for a mid-month day, day 15, so the redraw brings in different shifts. It should call `MyShiftWork.buildCalendar(1)` while the menu is still up, then tap Remove and confirm. Finally it should assert that no date row remains for that day and that its cell no longer shows "DS".